The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, `views` and `viewtools`, and some classes call it as `findChildView` while others call `findChild`. The lookups should go through the standard AndroidX view binding helper instead. Binding behaviour must stay the same: a missing view is reported by id, and a wrong type still fails on the cast.

In FragmentSplashBinding, each child view is found by calling ViewFinder.findChildView(id, rootView) inside the missingId block. The result is cast to its field type: MaterialCardView for cvLogo, ProgressBar for progress, ImageView for tvAppName, PlayerView for videoView. A null result breaks out of the block so the first missing id gets reported. The problem is the helper itself, not this logic. Its package differs between classes (`views` here, `viewtools` in others), and FragmentOnboardingVideoBinding calls `findChild` instead, so the bindings rest on a non-standard, inconsistent dependency. Rather than tidy the local helper into one package and one name, I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard utility, and the argument order flips to root first.

The null checks, the casts and the reporting of the current `id` stay exactly as they are. The tvAppName comment also stays true: a TextView under that id still throws ClassCastException. Every sibling binding needs the same import and call change, and once they are all converted I should look at whether the old ViewFinder classes can go. A test should confirm that inflating a layout with a missing id still names that id, and that a complete layout binds every field.